The waterfall update task spec declares its existing-work policy with the opaque type `u0.i_2` and its `REPLACE` value. Readers cannot tell what that type is. The declaration should use the real WorkManager existing-work policy type and keep the same `REPLACE` behaviour, so the spec reads clearly like its neighbours.

WaterfallUpdateTaskSpec already imports androidx.work's BackoffPolicy and NetworkType by name. Its existingPolicy, though, is typed and set as `u0.i_2.REPLACE`, an unclear fully-qualified name that hides what the value is. The same cleanup is going through the sibling specs: ReportPosterTaskSpec, WaterfallRequestTaskSpec, EventPosterOptions and SessionEndDetectorJob now use ExistingWorkPolicy, NetworkType and BackoffPolicy from androidx.work. This file should match them.

I'll import androidx.work.ExistingWorkPolicy and declare existingPolicy as ExistingWorkPolicy.REPLACE. I'm not changing anything else. The behaviour has to stay REPLACE. A pending update task with the name "tapsell_waterfall_update_task" is still replaced, not kept. ReportPosterTaskSpec keeps KEEP. The override only compiles if the base TaskSpec's existingPolicy is typed as ExistingWorkPolicy, so I still need to check that base declaration. A test can assert that existingPolicy equals ExistingWorkPolicy.REPLACE and that the unique work enqueued under this task name uses that policy.